The bundle-select listener casts the result of looking up a bundle id in the mismatch info map to MismatchInfo. The cast is noise once the map's accessor is typed. The lookup should read cleanly, and the empty-list fallback for missing entries should behave exactly as it does now.

When a bundle id is selected, the listener gets the platform and the mismatch info map from the activity through static accessors on MismatchHintsActivity. It looks up the id and casts the result to MismatchInfo. If the lookup gives null, it passes a new MismatchInfo built from an empty list to companion.start, along with the "KXB_TOOLS" tag. The cast is only needed while mismatchInfoMapOf returns a raw or loosely typed map. This change probably goes together with giving that accessor a map type keyed by the bundle id with MismatchInfo values. I need to confirm that in MismatchHintsActivity, because without it the cast-free line will not compile.

Dropping the cast leaves behaviour alone. A missing key still yields null, and the ternary still replaces it with the empty-list MismatchInfo. The parameterized map does not change what get returns for an absent key. The key type needs a check, though. If the map is typed with keys that don't match bundleId, the lookup could silently miss every time, so I'll look at the map's declared type and where it is built. A test should pin down two cases: a known bundle id passes through its stored MismatchInfo, and an unknown id passes a non-null MismatchInfo with an empty list.